Several activities, including Fzhpdf5Activity, import and use a layout class `com.obrovan.yueai.R$layout` directly. Source code does not normally use that form to reach generated resource IDs. These activities should refer to their layouts through the standard generated R class so they build cleanly with the usual resource tooling.

Right now Fzhpdf5Activity imports `com.obrovan.yueai.R$layout` and calls `setContentView(R$layout.yuanhua_vjmdhs18_activity_fzhpdf5)` after `super.onCreate`. In Java source, a nested resource class is normally reached as `R.layout` through the outer `R` import. The `R$layout` spelling is the nested class's binary name, so it is unclear whether that import resolves as written. The fix is to import `com.obrovan.yueai.R` and reference `R.layout.yuanhua_vjmdhs18_activity_fzhpdf5`. The layout name, the call order, and the AppMethodBeat and NBS instrumentation calls around it stay exactly as they are.

The same pattern appears in many sibling activities, such as FirstPlaceholderActivity, DateFillerActivity and Hpkjea0Activity, so I am fixing them all together. Comments there that still say `R$layout` should probably be reworded. It would be wise to search the project for any remaining `R$` references. A build check should confirm that each layout name resolves and that each activity still inflates its own layout.